The entry detail screen, the entry list and the detail pager all tell the feed list apart from the favourites list by comparing a type value with the bare numbers 1 and 2. Nothing in the code says which number means which list, so readers have to rely on comments, and a mismatch between screens would quietly mix up titles, counts and filters. I want the list types to have readable names used the same way everywhere, with no change to what any screen shows or counts.

Today EntryDetailActivity reads "i:type" from the intent with a default of 1, alongside a category default of 1 and an entry default of 0. Type 1 takes the title of feed 1, or the app name if that is empty, and type 2 takes the favourites title. Any other type leaves mTypeTitle null. The count follows the view mode: in "unread" mode type 1 uses getUnreadEntriesCount and every other type uses getUnreadFavoritesCount, with getEntriesCount and getFavoritesCount used otherwise. EntryListFragment and EntryDetailViewPagerFragment compare the same field with the literal 2 to choose the favourites empty icon and to add the favorite = 1 filter. Nothing ties these literals together.

I will compare against MainActivity.ENTRIES and MainActivity.FAVORITES instead, including in the getIntExtra default. The value stays a plain int extra, so the intent format is unchanged. An enum would mean changing how the type is put into and read from intents, which is more than this needs. Behaviour only stays the same if ENTRIES is 1 and FAVORITES is 2. I need to make sure of that, because whatever code builds these intents probably still sends the raw numbers. I should check those senders and move them to the constants as well. The comments become "other than ENTRIES", and the unknown-type behaviour stays exactly as it is: a null title and favourites counting.

Tests should cover four cases. An intent with no type extra should give the feed or app-name title and the entries counts. FAVORITES should give the favourites title and favourites counts in both view modes. An unknown type should leave the title null and count favourites. The list and pager should still add the favorite filter only for FAVORITES.